The junk-file adapter is hard to read. Its parameters are named `i`, and its locals have type-derived names such as `appCompatImageView2`, `valueOf2`, `appCompatTextView3` and `inflate`. Nothing in those names says which view or value each one holds. The image branches also box a drawable ID into a throwaway `Integer` before using it. Please rename everything so each name states its role: position, parent, view type, the inflated root, and the checkbox, icon, size, title and total-size views. The adapter's behaviour, including its error message, must stay exactly the same. The sibling adapters are being tidied the same way.

Right now `onBindViewHolder` takes `(holder, int i)`, fetches the entity with `junkFiles.get(i)`, and casts to `JunkFileViewHolder`. It branches on `getType() == 0`. In each branch it pulls the icon into a local, stores the drawable ID in an `Integer` called `valueOf` or `valueOf2`, builds an `ImageRequest.Builder`, and hands everything to `GlideHelper.load`. `onCreateViewHolder` inflates `item_junk_file` into a variable called `inflate`. It then looks up five children in turn, updating `id` before each lookup, and constructs `JunkFileItemBinding` from locals named after their widget classes. If any lookup returns null, it throws a `NullPointerException` naming the resource in `id`.

The problem is only naming. The generic names hide intent, and the numeric suffixes make the two icon branches look different when they differ only in the drawable. So my plan is to rename: `i` becomes `position` in bind and `viewType` in create, `viewGroup` becomes `parent`, and `inflate` becomes `root`. Each found view takes the name of its binding field: `checkbox`, `icon`, `sizeText`, `titleText`, `totalSizeText`. Matching the field names makes the `JunkFileItemBinding` constructor call easy to check against the ID lookups above it. I'll also drop the `valueOf` locals and pass `R.drawable.ic_document_cache` or `R.drawable.ic_folder` straight to `data(...)`. Autoboxing produces the same `Integer` argument, so Glide receives the same value. Both branches declare `icon`, `imageLoader` and `imageRequestBuilder` in separate blocks, which Java allows, so the suffixes can go.

The code suggests a bigger alternative. The branches could collapse into one that picks the drawable with a conditional, and the nested null checks could be flattened. I'm not doing either. The goal is a rename pass with no behaviour risk, and the sibling adapters (`FileManageAdapter`, `JunkTypeAdapter`) are getting the same treatment, keeping their structure. Holding the same boundary here keeps the adapters consistent and easy to review side by side. The nested lookup chain also has a property the comment describes: `id` always holds the last ID tried, so the exception names the first missing view. A restructure would have to preserve that, and a plain rename does by construction.

Edge cases to keep: the type test stays exactly `== 0`, so every other value still shows the folder icon. `clickCallback` is still copied on each bind. The lookup order is still checkbox, icon, sizeText, titleText, totalSizeText. The exception text still concatenates "Missing required view with ID: " with `getResourceName(id)`, now read via `root.getResources()`, which is the same view as before. The `(ConstraintLayout)` cast on the root is unchanged.

Nothing outside this class should need to change. Parameter names aren't part of the override contract, and every renamed local is method-scoped. In `JunkTypeAdapter`, the parent assigns `junkFiles` and `clickCallback` directly on this adapter, and neither field is renamed, so that still compiles. Imports stay as they are, because `AppCompatImageView`, `CheckedTextView` and `AppCompatTextView` are all still used. The other adapters do drop imports that no longer have uses, but that happens in their own files.

A test should check three things. Binding an entity of type 0 requests `ic_document_cache`, and any other type requests `ic_folder`. Title and size text are set from the entity. Inflating a layout that lacks one of the five views throws with the name of the first missing ID. Those properties are what this rename must not disturb.